Tapping a saved PDF in the files list fails to open it in a viewer on newer Android versions. The platform rejects the file URI the app hands to other apps, so users cannot view their documents. Opening a file should launch the chooser and show the PDF in the selected viewer, as it did on older devices.

Right now openFile builds an ACTION_VIEW intent whose data is Uri.fromFile on the local file, with the PDF MIME type from R.string.pdf_type and FLAG_ACTIVITY_NO_HISTORY, then wraps it in a chooser. Newer Android refuses to let a file:// URI leave the app, so the launch fails before any viewer sees the file. The fix is to expose the file through the app's FileProvider as a content URI, using the authority packageName plus ".clientFileProvider". The viewer also needs FLAG_GRANT_READ_URI_PERMISSION alongside the existing no-history flag, or it gets the URI but cannot read it. I could relax the platform check instead, but that only hides the problem, so the provider is the cleaner choice.

This depends on setup elsewhere that still needs a look. The manifest has to declare a provider with exactly that authority, and its paths resource has to cover the directory where these PDFs live. Otherwise getUriForFile throws IllegalArgumentException, and the existing try block probably only catches ActivityNotFoundException. The support-library FileProvider dependency must also be present. I want to check whether the read grant carries through Intent.createChooser. A test should open a stored PDF on a recent API level and confirm the viewer renders it. It should also confirm a file outside the configured paths fails visibly and does not crash silently.